In AuthHeaders, the OAuth header builders name their local result variables authHeader2 and authHeader3. The numbered suffixes imply a sequence or relationship that doesn't exist and make each method read like a leftover copy. Each method should use a plain, consistent name for the header it builds. Generated headers must not change.

Both buildVerifierHeader and buildTokenHeader assemble one string by concatenation, starting with "Oauth " and percent-encoding each value through PercentEncoder.encode. The string goes into a local and is returned. The numbered names, authHeader2 and authHeader3, are probably left over from copying one builder into another. Each local is scoped to its own method, so nothing depends on the suffix. I'll rename both to authHeader. I'll keep the local variable rather than returning the expression directly, so the method shape stays the same and the change stays a pure rename. The concatenation stays as it is, including the existing "Oauth " prefix, the separators and the encoding calls.

Each method has its own scope, so there are no edge cases or shadowing to worry about. I'm also doing similar naming cleanups elsewhere, such as QueryParams' server-named loop variables. No callers change. A test would only need to confirm that both builders still return exactly the same header strings as before for fixed inputs.